Withdrawing mined POMO today only collects the BNB network fee and deducts the POMO from the user's balance. No tokens ever reach the receive address, and the record stays "pending". After the fee is paid, the POMO should actually be sent to the address the user entered. Only then should the balance be deducted and the withdraw recorded as completed.

At present, WithdrawBalanceConsumer checks that the user's BNB balance covers the fee plus gas. It then sends the fee to the project wallet and subscribes BalanceUpdateConsumer directly to that transfer's hash. So the chain goes fee paid, then pomoCoin deducted, then a record with status "pending" and the fee hash. Nothing on-chain moves the POMO, so users pay and lose balance without receiving tokens.

I want a step between the fee transfer and the balance update. Once the fee hash comes back, the project wallet sends `amount` of POMO to `toAddress`. Only after that does BalanceUpdateConsumer run. To do this, the next consumer needs more than BalanceUpdateConsumer receives: the amount and the gas price. I also want a separate error consumer for token-send failures, so a failed token transfer does not deduct anything.

BscClient needs a sendToken method that calls transfer on the token contract from the node-managed project wallet. If a receipt comes back and its status is not OK, it should throw. WithdrawRecordCallback should then store the token transaction hash as "tx" and mark the record "completed".

A test should pin down that a token-send error leaves pomoCoin untouched and writes no record.